The popup layout class sets view visibility with raw integers (0, 4, 8) and fetches the layout inflater with the literal string "layout_inflater". Readers have to lean on comments to know what those magic values mean, and a wrong digit or a typo in the string would slip past the compiler. Please make this code say what it means by using the framework's named values, without changing any behaviour. Which config rows appear for Windows and non-Windows servers, how the arrows show, and how the computer item hides should all stay exactly as they are now.

Right now PopupLayout's constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The refresh path shows the aero and auto-input config rows with setVisibility(0) when StreamerService.getConnectServerIsWindows() is true, and hides them with setVisibility(8) otherwise. The arrow setup sets all four arrows to 4, then sets the down arrow to 0 and reserves a 16dp bottom margin for it. hideComputerItem sets the computer row to 8. Inline comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken. The trouble is that the meaning sits in the comments and not in the code, and the compiler cannot catch a wrong number or a misspelled service name.

The fix is a pure readability change. I swap each integer for View.VISIBLE, View.INVISIBLE or View.GONE, and the string for Context.LAYOUT_INFLATER_SERVICE. These constants hold exactly the values being replaced, so behaviour stays the same byte for byte. Once the constants are in, the "0 is VISIBLE…" and "4 is INVISIBLE" parts of the comments are redundant, so I trim them. I keep the parts that explain intent: the rows show only for a Windows server, and the arrows are hidden and then only the down arrow is shown because the popup sits above its anchor. View is already used as a type in this file, and Context is the constructor's parameter type, so I don't expect to need new imports. I'll confirm that when it compiles. I could also add helper methods or an enum, but that is more structure than ten call sites need. The platform constants are the idiomatic choice.

I'm deliberately leaving the -1, -1 arguments to the LinearLayout.LayoutParams and MarginLayoutParams constructors alone in this pass. They are really MATCH_PARENT, and I might convert them later, but the task is scoped to visibility and the service name. That keeps this change easy to verify as equal. The 16F * density margin has its own comment and stays as it is.

No other files need to change. A test that pins this down would inflate the popup and check the row states. With a Windows server, config_aero and config_use_autoinput report VISIBLE, and with a non-Windows server they report GONE. After layout, the left, right and up arrows are INVISIBLE and the down arrow is VISIBLE. After hideComputerItem, config_computer is GONE. Those assertions hold both before and after the change, and that is the point.